The adapters' click-stream accessors and a few related methods have been renamed across the project, but the plan detail screen still calls the old names, so it no longer builds. It needs to use the new API so that tapping asset rows and detail rows keeps working as before.

Right now the plan detail fragment subscribes to row clicks by calling itemClicks() on two adapters. For the asset list, a PreviewItemAdapter, it chains doOnNext(assetClickListener) and then subscribe(). For the detail list it does the same with editClickListener. The adapters now expose their streams under different names: the PreviewItemAdapter uses clicks(), and the detail adapter uses observeClicks(), matching what GoalFragment now calls on its own adapter. I could add itemClicks() back as an alias on each adapter instead, but that would keep two names for the same stream. Updating the callers is simpler and keeps the API consistent.

The chain itself stays the same, still doOnNext followed by a bare subscribe(), so click handling should not change. The minimum-height calculation and the view binding before populateViews are untouched. Any other caller of the old accessors probably still needs a look. A test should check that tapping an asset row still reaches assetClickListener and that tapping a detail row still reaches editClickListener.